An incoming call only reaches the user if the main screen's callback is currently registered. When any other screen is in front, the meeting request is dropped and no incoming-call screen appears. Every incoming call should open the incoming-call screen, wherever the user is in the app.

Right now onCallMessage returns early unless myBridge.getCallback() is a MainCallbackImp. So a MSG_MEETING_REQUEST that arrives while another screen owns the callback is silently lost. CommandReceiver already handles "action_receive_call_request", but nothing sends that action with the call details. I want the service to broadcast it for every meeting request before the callback check. The broadcast reads the "data" object and carries username, userid, channel, context and status, scoped to our package. I'm not moving the UI work into the service, because the receiver is the natural place to start DialInActivity with FLAG_ACTIVITY_NEW_TASK from a non-activity context.

If "data" is missing, nothing is sent. The existing callback path still runs afterwards, unchanged. CommandReceiver must skip launching while a call screen is already up (TgApplication.isDial()), because that screen answers "busy" itself. DialInActivity probably needs checking to confirm it reads those extra names and types, especially userid as a long. A test should confirm the broadcast fires with a non-main callback and is not sent during an active call.